HouseKeepingListFragment builds its injector from the coupon-details component, which is meant for a different screen. The housekeeping list should get its presenter from its own component, so that it receives a HouseKeepingListPresenter and does not depend on the coupon screen's wiring.

Right now setupFragmentComponent in HouseKeepingListFragment calls DaggerCouponDetailsComponent.builder(), passes the AppComponent and the fragment, and calls inject(this). That is probably a copy-paste leftover. The fragment extends BaseFragment<HouseKeepingListPresenter>, so a component built for coupon details is the wrong source for its presenter, and the fragment ends up tied to another screen's graph. The fix is to switch to DaggerHouseKeepingListComponent and change the import to match. Its builder takes appComponent(...) and fragment(ServiceListView), and inject takes a HouseKeepingListFragment. The call chain therefore keeps its shape, and only the component name and import change. The fragment still has to implement ServiceListView, which the existing import suggests it does.

I am adding a real per-screen component and not reusing a shared one. That way each instance holds one model and one presenter behind DoubleCheck, both made lazily on the first inject. It also fills the presenter's errorHandler, application, imageLoader and appManager from the AppComponent. The new HouseKeepingListComponent interface and its generated implementation have to land together with this change. Whether anything else still refers to DaggerCouponDetailsComponent needs a look. A test should pin down that after setupFragmentComponent the fragment's presenter is a non-null HouseKeepingListPresenter bound to that fragment as its view. It should also check that build() fails when the appComponent or the view is missing.